The sticker panel no longer fits the reworked shared helpers. Its logging calls use the old method names, and its apply button passes a view to the fragment factory, which now expects the hosting activity. Bring this screen in line with the rest of the editor so it builds again. Tabs, store updates and the apply button should behave exactly as before, and the log messages should stay the same.

Right now the sticker fragment logs with LogUtils.logInfo in four places: the panel-label count after the tabs are built, the tab-selected tester log, the apply-button tester log, and onStoreUpdated. In onClickBtnApply it calls FragmentFactory.showFragment(rootView, StickerFragment.class) before logging and sending the "Click_Sticker"/"Apply" event. The logging helper is being renamed across the project to info and debug. BaseStickerFragment and TattooFragment move to the new names in the same pass, and ViewUtils and the BasePresenter package change too. So this file has to follow, or it stops compiling. I could keep deprecated aliases for the old names in LogUtils. But every other caller is being moved at once, so two names for the same thing would only add noise.

The showFragment call changes from rootView to the fragment's activity field. The factory probably needs the activity to reach its fragment manager, not a view. I still need to check that activity is set by the time the apply button can be tapped, because a null there would break the tap quietly. Tags, message strings and the EventLogger call stay the same, and so does the type-0-and-success check in onStoreUpdated. Checking this means a clean build, then tapping apply, switching tabs and triggering a store refresh. The apply button should act as before, and the same log lines should appear under the same tags.